The size formatter in the list adapter keeps its scale factor in a variable named `kof`, which says nothing about its role. Readers have to work out that it is the divisor that turns bytes into B, KB or MB. Please rename it to something self-explanatory, with no change in behaviour.

Today `size_get` reads the size at `position` and picks a scale factor: 1048576 with "MB" when the size is above 1048576, 1024 with "KB" when it is above 1024, and otherwise 1 with "B". It sets `ByteName` to match and returns the integer quotient with ".0" appended. The name `kof` is unclear. The value is just the divisor applied to the byte count, so I am renaming it `divisor` in all five places: the initializer, the three branch assignments and the return expression. Nothing else in the method changes.

The thresholds stay strict, so exactly 1048576 still shows as "1024.0" KB and exactly 1024 as "1024.0" B. The division still truncates, so 1500 gives "1.0" KB. I am deliberately leaving both as they are, because this is only a naming cleanup. Existing expectations should hold without change, and a test could pin those boundary values and unit labels to confirm that.